On the book payment screen, the goods price and total show badly formatted amounts. A price like "20.00" appears as "¥20.0", and adding goods price and postage can show floating-point noise in the total. Users should see exact amounts with the decimals the server sends.

The screen takes `v.salePrice` and `v.postagePrice` as strings. It turns both into Double to show `tvGoodsPrice` and to build `total` for `tvTotal`. Double drops trailing zeros, so "20.00" shows as "20.0". Double also can't hold most decimal cents exactly, so a sum like 0.10 plus 0.20 can print with stray digits. The freight text already shows `bookPostagePrice` as the raw string, so it is fine. The comment above this block already says these amounts should be summed with BigDecimal, so I follow it rather than format Doubles with a fixed pattern.

Building BigDecimal from the strings keeps the server's scale. Addition keeps the larger scale, so "20.00" plus "5.00" prints as "25.00". When postage is waived (`exemptionPostage == 1`), the total is just the goods price. Malformed input fails just as it did with Double, since both throw on text that isn't a number. The file probably already imports java.math.BigDecimal, but I should check. A test should pin down that "19.90" plus "0.10" shows "¥20.00", and that a goods price of "20.00" shows as "¥20.00".